The response wrapper's check for whether a JSON string starts with an array has a misleading name: `isObject` returns true when the text begins with `[`, which is the opposite of what it says. Callers should be able to call it as `isArray` so the intent is clear. The parsing constructors also carry redundant checks and temporaries worth tidying without changing behaviour.

`BaseResponse` has two constructors, one filling `data` via `JSON.parseObject` and one filling `array` via `JSON.parseArray`. Each already sits inside `if (baseResponseData.getData() != null)`, yet repeats a `getData() == null ? null : ...` ternary that can never take the null branch. The else branches declare a local `data` only to copy it straight into `datastr`. Separately, `isObject` takes the first character of the string and returns `data[0] == '[' ? true : false`, so it really answers "is this an array?". The name is the bug: anyone reading a call site would branch the wrong way.

I rename it to `isArray` and reduce the return to the bare comparison, rather than flipping the logic to match the old name, because the body is what callers depend on today. Since it is public, I still need to search the project for `isObject` callers and update any; probably there are none. The constructor cleanup is purely structural: drop the dead ternaries and assign `datastr` directly inside the try. A test should pin that `isArray` is true for text starting with `[` and false for `{`, and that a null `data` still leaves `datastr` populated from the raw string.